Related content for a headline always comes back as the first page, whatever page is asked for. HeadLineFragment's requestConnData already takes a page number, but it never reaches the request, so scrolling for more related items just repeats page one. The request should fetch the page that is asked for.

Right now ReleateDataManager is built with only a context and a vpid. Its request is hardcoded: start 0, limit 10, page_no 1, page_size 10. HeadLineFragment's requestConnData(sum, page) gets a page, but it can only pass the vpid to the manager. So every call gets the first ten items. The page number goes only to the horizontal view.

I'll add a page_no constructor argument and keep it in a field. The request then sends page_no itself, with start set to (page_no - 1) * 10, which matches limit and page_size of 10. Setting both start and page_no keeps them consistent whichever one the server reads. The page is 1-based, so page 1 still gives start 0.

Next, requestConnData has to pass page to the manager. I still need to check for other callers of the old two-argument constructor.

A test should check that the outgoing JSON has start 10 and page_no 2 when page 2 is requested.